The scanner screens come up without their dependencies. ScannerActivity's camera preview, camera selector, executor, image analyser and barcode detector are never filled in, and ScanResultActivity has no detector. Fragments of these activities also cannot get a component. The activity component should supply all of this so that scanning and result handling work when each screen starts.

The activity base now builds an ActivityCImpl in a() and, in onCreate before calling super, casts it to ScreenInjector or ActivityMembersInjector and calls the matching inject method. ActivityCImpl so far only produces the view-model factory parts, so those calls have nothing to land on, and the fragment-component entry point is missing too. I'll add injectScannerActivity and injectScanResultActivity, plus fragmentComponent, which returns a new FragmentCImpl built on this activity component and ignores the fragment argument. I still need to check that the class declaration lists every interface these overrides come from.

The camera pieces (preview, selector, executor, analyser) come from this component's own providers, so each activity gets its own. The detector comes from the singleton's scannerClientProvider, so both screens probably share one client. The casts must follow ScannerActivity's field types, which are now d1_2 for preview and q_2 for cameraSelector; swapping them would not compile. A test should start each activity and check that every injected field is non-null by the time onCreate finishes. It should also check whether both screens see the same detector.